The paging loader for DOSS payments, like many presenters across the app, types its use case results as concrete single implementations or a custom single wrapper instead of the standard RxJava Single. This ties callers to implementation details. We want every call site to work against the plain Single type, so use cases can return any Single.

Right now DossPaymentsPageLoader stores the result of useCase.execute(i1, i, ff ? PAID : null) in a SingleCreate variable. It then wraps that in a SingleMap, with subscribeOn(presenter.onShowHandler) chained on, and assigns the result to Single2, a type imported from the unnamed package. So the local types name either a specific operator class or a separate wrapper, not the io.reactivex.Single abstraction. Once the use cases declare Single as their return type, the SingleCreate assignment no longer compiles, and keeping Single2 beside it makes no sense. I'm swapping the import to io.reactivex.Single and typing both locals as Single. I'm not adding casts, because casts would keep the coupling the task wants gone.

The same retyping is needed everywhere a use case or repository result is held as SingleCreate. That covers the acquirer handlers, the payment-type click actions, ConfirmUpdatePhoneResendTransformer, OnCreateAction and PaymentScreenAction. OperationListActions also uses Single2.zip, which should become Single.zip. A compile of the whole project should confirm that no caller still depends on the concrete type. A test should check that behaviour is unchanged. Passing emptyVisible true should still send PAID as the status filter and passing false should send null, and the mapped page should still come through.